When a network request in the main task screen fails with an exception that has no message, the error handler itself crashes the app instead of showing the "no network" failure. Error logging should never crash, and the log should still identify what went wrong.

Both error consumers in MainTaskPresenter log with Log.e(TAG, throwable.getMessage()). getMessage() can return null, for example for exceptions built without a message. As far as I know, Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the RxJava error consumer, so it probably escalates to the global error handler and crashes the app. In the first handler the log call comes before listener.onFail, so the user-facing failure callback is skipped entirely. In the second handler onFail runs first, but the crash still follows.

I'll switch both calls to throwable.toString(). It is never null, and it adds the exception class name, which helps a lot when the message is empty. I could pass the throwable as Log.e's third argument to get a stack trace instead, but toString keeps each call a one-argument swap. Other presenters log the same way: TaskPresenter, TaskPublishPresenter, TaskListenerReadPracticePresenter and the publish and preview presenters. They need the same change. A test should feed an error with a null message and check that onFail is called, with the right flag where there is one, and that nothing throws.